Every screen that opens portal content in a WebView has its server addresses written in as fixed strings. This covers the SCORM viewer, HTML5 streaming, PDF and URL viewers, leaderboard, analytics, learning pathway and badges. The code uses these strings for cookie origins, login URLs and content paths. As a result, the app cannot be pointed at a different server, such as a staging or regional deployment, without editing each screen by hand. We want each of these addresses to go through one shared place that decides the actual host. Then every screen follows the same server choice, and cookies, login and content all agree.

In this activity the SCORM flow clears session cookies and then sets four of them against a literal portal origin: sessionCookie, cookiePolicy, cookieSignature and cookieKeyPairId. It builds originalPath from a literal content prefix plus courseModuleId and s3Path. Scorm_Url nests that path as the file parameter inside another literal viewer URL. The login task puts together its own literal infocapture URL before it calls InfoCaptureApi.login. Each place picks its host on its own. If the server changes, some of these places will drift apart, and the WebView will then send cookies for one origin while it loads pages from another.

I plan to route every literal through a single resolver on InfoCaptureApi, InfoCaptureApi.url(String). The login call already depends on that class, so it is the natural home. I wrap only the constant base part of each string, and the dynamic parts are still appended afterward. That means the resolver sees a plain, fixed string and can swap the scheme and host without parsing user data. I could have introduced one base-URL constant and concatenated everything from it. But the content host, the app host and the viewer path differ, and passing each full literal through keeps the current defaults visible at the call site.

The nested case needs care. The file parameter itself contains a content URL, so both the outer viewer prefix and the inner originalPath have to be resolved the same way. The cookie origin also has to match what the WebView loads, or the signed cookies will not be sent. The same pattern repeats in HTML5StreamingActivity, the leaderboard, analytics, pathway, badge, PDF and URL activities. Several of these need a new import of api.InfoCaptureApi. The host check in UrlWebviewActivity has to parse the resolved base too, so that its same-origin comparison still holds. One leaderboard literal carries a leading space. The resolver should probably tolerate that, which still needs a look.

Tests should pin down two things. First, with no override the resolver returns each input unchanged, so today's behaviour holds. Second, with an override set, the cookie origin, the loaded page URL and the embedded file parameter all land on the same host.